The names fragments and their helpers refer to layouts, view ids, strings and dimensions by raw integer values such as 2131427379 and 2131230819, not by resource names. Nobody can tell which layout or button a call means, and any change to the resources that shifts the generated ids quietly breaks lookups at runtime. The favorites fragment, the search fragment, the click listeners, the carousel decoration and the tests should refer to every resource by its symbolic name. Their behaviour should stay the same.

In FavoriteNamesFragment, onCreateView inflates layout 2131427373 and finds the recycler and coordinator by 2131231104 and 2131230845. The snackbar options view is inflated from 2131427379, and its copy, delete and share buttons are found by 2131230819, 2131230821 and 2131230823. These numbers only work while the generated resource table keeps those exact values. Adding or renaming a resource can renumber them, and then findViewById returns null or the wrong view with no compile error. Literals like these also appear in NameSearchFragment, PrettyNameClickListener, CopyNameClickListener, CarouselDecoration and the search fragment test. So one shared id, like 2131230819 for copy or 2131231104 for names_list, is duplicated across classes with nothing tying the copies together.

The fix is to import af.nasri.gamingname.R and use names: R.layout.favorite_name_options and R.layout.fragment_favorite_names, and R.id.copy, delete, share, names_list and favorites_coordinator. I could keep the numbers and add comments, or define local constants, but either way they stay hard-coded and fall out of date. Only the generated R fields follow the resources. Each name has to match the value it replaces, because mapping to the wrong name would swap a button.

The other files need the same treatment: NameSearchFragment's ids, including the ones compared in onClick, the strings copied, saved and save_failed, and the dimen carousel_line_width. The replace call in PrettyNameClickListener also uses favorites_coordinator. The tests should look up names_list and symbols_list through R. They should still pass, which shows the names resolve to the same views. A useful test would open the favorites fragment and check that the list and coordinator are found, and that the snackbar's copy, delete and share buttons are not null.